The API model classes, such as the body map observation timeline data and the enquiry list, declare their Kotlin properties in PascalCase (Location, FKCreamTypeId, IsDeleted and so on). This breaks Kotlin naming conventions, trips lint, and makes the models read like types instead of values. We want these properties in standard lowerCamelCase throughout, with every call site updated. JSON parsing must behave exactly as before, so the server field names cannot change.

In the skin timeline adapter, onBindViewHolder reads the capitalised properties of each BodyMapObsTimeLineData entry. It uses them to fill the location, the cream type, the response, the last-completed and last-updated fields, and the deleted-reason click listener. Renaming the properties in the data class to lowerCamelCase breaks these reads. So the adapter has to switch to location, fkCreamTypeId, otherTypeOfCream, response, updatedByName, lastupdatedon, isDeleted, deletedNotes, deletedName and modifiedDate. Every model property already has a @SerializedName annotation naming the exact JSON key, so Gson keeps mapping the server's PascalCase keys, and I don't need a naming policy or custom adapter. Any property that is missing an annotation would silently deserialize to null after the rename. I need to confirm the annotation is present on each renamed field, including the ones further down the classes.

This is a pure rename and nothing in the adapter should behave differently. The when on the cream type id still only handles 1 to 3. The strike-through branch still replaces the paint flags wholesale, and the delete listener is still rebound on every bind. I am deliberately leaving those as they are. Some lowercased names look odd, such as lastupdatedon and fkluFundingID, but they follow the old spelling directly, and I keep them to avoid scope creep. Other adapters and screens that use these models need the same update, and the compiler will point to them. A useful test parses a sample JSON payload into BodyMapObsTimeLineData and EnquiryList and checks that the renamed fields hold the expected values.